The guide screen for creating a folder no longer compiles. Its imports point to single-letter packages (A1, O, g), and it uses a completion flag and an exit-message override that no longer match the shared guide base class. It should build against the current helper packages and base-class API so it behaves like the other guides.

Right now CreateFolderActivity imports SeedlingUtils, ActivityClickListener, ClickHandler and ActivityInitHelper from packages named A1, O and g. The rest of the project now takes these from seedling.support, app.scenemode.click and helper. Other guide screens have already moved to those packages, so I point these imports the same way. The activity also sets isCompleted = true once the guide finishes, and it overrides a getExitMessageResId() function. The base class probably now has a guideCompleted property and an exitMessageResId property. OpenQsActivity overrides exitMessageResId as a val, which supports that.

I keep the same string resource and just turn the override into a property getter. I set guideCompleted at the same point where isCompleted was set before. This is a rename, not a change in behaviour. I still need to check that BaseGuideActivity really declares guideCompleted and an open exitMessageResId of type Int. I also need to check that ClickHandler and ActivityClickListener in the new package take the same arguments this activity passes them. A test should confirm that finishing the guide marks it completed, and that the exit prompt shows guide_create_folder_exit_message.